When I test-drive a track from the track editor and then quit from the pause menu, I land on the main menu. I have to navigate back into the editor and reopen the track every time. Quitting a test drive should return to the editor with the same track loaded.

Right now the SCREEN_QUIT branch in GS_Gameplay always sets the state to a new GS_MainMenu. It does this no matter how gameplay was entered. The editor starts a test drive by saving and then constructing GS_Gameplay with the temp GameData, the track filename and a trailing true. So gameplay probably already keeps an inEditor flag and the filename, and that still needs a check. I can branch on that flag: when it is set, construct a new TrackEditor(filename), otherwise keep the main menu. This needs an import of the editor class into GS_Gameplay.

Rebuilding the editor from the filename seems right, because the editor saved before launching the drive. Restarting the race is a separate branch and should stay in gameplay. A test should quit from a drive that was started in the editor and check that the state becomes a TrackEditor for that same file. A normal race should still go to GS_MainMenu.